When posting a course comment fails, for example because the server is down, the discussion tab gives no feedback. The text the user typed is also gone, because the input is cleared on send. The user should see "加载失败" and get their unsent comment back in the input. The comment list must also stay usable when a reload after a successful post fails.

Today `getAdd_Course_Comment` has an empty `onError`. The input field was already cleared when the user pressed send, so a failed post loses the comment silently. The fix is to put `setContext` back into `discussSetEdit` and show "加载失败" through `IToast`. That means `setContext` has to become final so the anonymous callback can read it. Restoring the text in the error path is simpler than not clearing the field on send, because the clearing logic lives elsewhere and I don't want to change the success flow.

The success path has a second problem. It calls `entityPublics.clear()` and then reloads page 1 without telling the adapter. If that reload fails, the ListView is left holding an adapter whose data changed behind its back, and the next layout pass probably throws. So I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check.

A test should post once successfully, then stop the server and let the callbacks settle. It should check that "加载失败" is shown and that `liveList` can still be laid out. Then it should post again while the server is down and confirm the toast appears and the text is back in the input.